Several fields on the splash screens have misleading names. The downloaded image is kept in a field named `emptyBytes` or `emptyImage`, and the current slide is kept in `recipeItem`. The names should say what the fields hold, so readers stop misreading the image-handoff logic.

In this listener, `RoastImageDownloader` is queued on the serial executor, and then a `Slide` is built with `screen.emptyBytes` and stored in `screen.recipeItem` before `SaveRoastTask` runs. The downloader writes its PNG bytes into `emptyBytes`, and the save task reads them back from that field. So the field usually holds a real image, not an empty array. `recipeItem` actually holds a `Slide`, not a recipe. These names hide the handoff that the ordering depends on. I am renaming the fields on `MainSplashScreen` to `imageBytes` and `slide`, and `urlBuffer`, `unusedUrls` and `requestHolder` to `cookingMethodKeys`, `categoryKeys` and `recipe`. The other activities that use `emptyImage` get `imageBytes` as well, so one name covers the same role everywhere.

This is a pure rename, and behaviour must not change. Every reference has to move together: the downloaders, the cuts, quiz and recipe listeners, the save tasks, and the comments that name the field. A compile is the main check. A test could confirm that the saved slide still receives the downloaded bytes.